The book page test doesn't exercise the book page the way the app actually shows it. It hosts MainFragment in a bare FragmentActivity and initialises LitePal itself, so a broken FeatureActivity entry or a missing database setup in the app would go unnoticed. Its background wait also gives up quietly after a fixed number of tries, so a slow run can fail later with a confusing assertion. The swipe checks call the swipe callback directly, even if the list has no swipe support. The test should open the page through FeatureActivity, as the work page's entry does, fail clearly on a timeout, and confirm swiping is wired to the list.

Today `open()` builds a plain `FragmentActivity`, creates a `MainFragment` and adds it to `android.R.id.content` by hand. A `@Before` method calls `LitePal.initialize` on the Robolectric application. The comment says this mirrors FeatureActivity, but it doesn't go through FeatureActivity at all. The real entry path is never tested: the intent extras, the fragment-by-class-name lookup, and the container. The explicit LitePal call also hides whether the app would have a working database on its own. The sibling car test is dropping its own LitePal setup and `@Config(application = ...)` too, so the app's startup probably does this work now. I still need to check that before relying on it.

I'll change `open()` to build an `Intent` for `FeatureActivity` with a "title" extra of "Book" and a "code" extra set to `MainFragment.class.getName()`, matching what the work page's entries send. Then I start it with `Robolectric.buildActivity(FeatureActivity.class, intent).setup()` and idle the main looper, because the fragment transaction may be posted rather than run at once. After that I fetch the fragment with `findFragmentById(R.id.FeatureMain)` and cast it to `MainFragment`. If FeatureActivity fails to resolve the class name or uses another container, the cast or a later null shows it right away. The `host` field becomes `ActivityController<FeatureActivity>`. The `FragmentActivity`, `Before` and `LitePal` imports go, and FeatureActivity's import comes in. I could keep the manual host and only add a separate FeatureActivity test, but then the book page's real behaviour would only be proven in the artificial setup.

`idleUntil` currently loops at most 500 times, sleeping 10 ms before each idle. When the condition never comes true it just returns, and the caller's next assertion fails with no hint that the wait was the cause. I'll switch it to a wall-clock deadline of 20 seconds. The loop checks `done` first, asserts "timed out" while it is still false, idles the looper, then sleeps 10 ms. A slow machine gets more room, and a real hang fails with a clear message. This matches how `awaitToast` elsewhere is moving to a time-based limit.

`swipe` builds a `SwipeCallback` around the fragment and calls `onSwiped` directly. That proves the callback's logic but not that the page attaches it. Before calling it, I'll assert that `getItemDecorationAt(0)` on the `in_and_out_items` RecyclerView is an `ItemTouchHelper`. `ItemTouchHelper` adds itself as an item decoration, so this is a cheap check that swiping is actually wired. It assumes the helper is the first decoration, so if the page adds a divider first this needs revisiting.

The test should pin down three things: the book page loads through FeatureActivity from the same extras the work page uses, the database works without any test-side initialisation, and the list carries its swipe helper. The existing assertions on hints, balance toggling and amounts stay as they are.